In DataProvider200901, the conversion from an aggPeriodType name to an integer uses bare literals 0–3. A comment says they must stay in step with a convention documented elsewhere. That duplication can silently drift. The mapping should use the sensor interface's named aggregation period values so there is one source of truth.

Right now the method turns the string aggPeriodType into an int aggType. It starts aggType at 0. It then compares the name case-sensitively against "aggPeriodNone", "aggPeriodHourly", "aggPeriodDaily" and "aggPeriodMonthly" and assigns 0, 1, 2 or 3. A null name throws at the first equals call. The only thing holding the numbers right is a comment pointing at DataProvider200901JSON.getArchiveData. I'd rather use ISensor.aggPeriodNone, aggPeriodHourly, aggPeriodDaily and aggPeriodMonthly for both the initial value and each branch, and drop that comment because the constants carry the meaning themselves.

Before I do this I need to confirm that those ISensor constants hold 0–3 in that order. Otherwise the archive query behaviour changes without anyone noticing. The null throw, the case sensitivity and the final else branch stay as they are. The JSON provider probably deserves the same treatment, but that needs a look. A test should map each of the four names to its ISensor value and keep pinning how an unknown name is handled.